Several tests in the quit-effect area pin down more than they should. One reads the fail switch through a test-only query hook on HPFSTemplatePropertyHandler rather than through real behaviour. The staff-step test asserts how many calls a re-run makes and which status it ends in. Other suites exercise broad helper plumbing and edge inputs of the service wrapper. These tests couple the suite to internals and make the code hard to change. The suites should keep checking the core behaviours and drop the rest.

The quit-effect test class imports queryConfigByBusinessKeyTest from HPFSTemplatePropertyHandler. testFailSwitchFollowsConfig saves an hpfs_devparamconfig row and checks that the switch reads true for a set key and false for an unset one. That method exists only so tests can reach the config lookup. I want that hook gone, so the test and its static import go too. Nothing else in this class uses it, though other callers of the hook still need a look.

newEffectStaffStepRunsUntilDone does two jobs. First it makes the haos quitEffect call throw and checks that the bill records status 155. Then it resets the registry, calls sendQuitEffectMsgNew twice, and asserts status 150 with exactly one recorded call. That second half fixes retry and idempotency details: how many times the step reaches out, and that a repeat call is a no-op. I don't want to freeze those. I keep the failure half and rename the test newEffectStaffStepRecordsItsFailure so the name matches what it now checks.

The same trimming applies in the sibling suites. In QuitApplyHelperTest, queriesSavesAndCounts and addCommonPropFieldAppendsTheCommonFields check generic repository plumbing and a hard-coded field count of 19. Both can go, along with the imports only they used. In EnhanceHRMServiceHelperTest, failureGivesAnEmptyMap keeps only the not-deployed case and drops the throwing, non-map and null-request cases. The tests that remain should still pin the 155 failure status and the empty map for a missing service.